The account selector adapter still depends on the desugaring library's Optional and on an internal logging wrapper type, LogEvent, with its withLogSite call. The rest of the module is moving to standard java.util types and Flogger's GoogleLogger API, so this file no longer fits with its neighbours. It should compile against java.util.Optional and the Flogger API that AccountSelectorDialogFragment's LOGGER exposes. What it logs, the log sites it reports, and how the number row is shown or hidden must all stay exactly as they are today.

Today getView in AccountSelectorAdapter decides whether to show a phone account's number. If account.getAddress() is null it hides holder.number and logs at info level. Otherwise it tries the scheme-specific part. When that is empty it falls back to the SubscriptionManager, either through getPhoneNumber for the subscription id or through SubscriptionInfo::getNumber. Each branch logs why it chose what it did. If the resulting number is empty it hides the view. If not, it formats the number, shows it, builds a log event at line 427, and calls components.onAccountDisplayed(). Every log call casts LOGGER.atInfo() or atWarning() to LogEvent and chains withLogSite with the class path, method name "getView", line number and source file.

The need comes from the migration around this file. Other classes in the same change are dropping j$.util imports for java.util ones and replacing LogEvent and LogStatement with GoogleLogger.Api. The model chooser moves this way and the VVM function drops its j$.util imports, and withStackTrace now takes StackSize instead of LogLevel. So LOGGER on AccountSelectorDialogFragment is probably a GoogleLogger now, and the old LogEvent casts would no longer match its types. I still need to check that the fragment's declaration has actually changed, because this file only consumes it.

The approach is mechanical. First I replace the j$.util.Optional import with java.util.Optional and import com.google.common.flogger.GoogleLogger. Then I change each cast to GoogleLogger.Api and each withLogSite to withInjectedLogSite. The arguments stay identical, which keeps the reported internal class name, "getView", line numbers 377, 388, 398, 410, 418 and 427, and "AccountSelectorDialogFragment.java". I considered dropping the casts entirely, since atInfo() already returns a GoogleLogger.Api. I'm keeping them so this file matches the style used in the other migrated classes and the change stays easy to review. The injected-site form stays instead of letting Flogger infer the site, so that log output keeps naming the dialog fragment's inner adapter exactly as before.

Optional usage needs a look. The code calls isEmpty() on subscriptionIdOptional, plus orElseThrow() with no arguments, map and orElse. java.util.Optional.isEmpty() only exists from Java 11, and orElseThrow() without arguments from Java 10. I need to confirm that the target language level and Android API level provide these, which probably holds given that the desugared versions were used before. findSubscriptionInfo and getPhoneNumber on the components' SubscriptionManager wrapper must also return java.util.Optional now, or the types won't line up. That belongs to another file in the same migration, and I'll verify it.

The local logEvent variable at line 427 changes its declared type to GoogleLogger.Api. Its later use, further down and probably a formatted log call, must still compile against the Flogger API. Edge cases are unchanged. A null address, a missing subscription id and an empty fallback number still hide the view. onAccountDisplayed still fires only when a non-empty number is shown.

A test should pin down the visible behaviour across the migration. With a null address, the number view is gone. With an empty scheme-specific part and no subscription id, the view is hidden and a warning is logged. With a phone number available through the fallback, the formatted text is set and onAccountDisplayed is called exactly once. Ideally it also checks that captured log records carry the same injected log site as before.